The video player's listener, and the code around it, refers to the player and its callback types through short, unclear names such as c0_2, e0_2 and A0_2, with methods such as F, g, p and T. Nobody can tell which player event each method handles, or which player call each line makes, without tracing them by hand. I want this code written against the named Media3 player API, so that callbacks, fields and player calls say what they are. Playback, track listing, subtitles, error retry and logging must behave exactly as they do now.

PlayerListener implements c0_2 and overrides five methods named F, g, p, w and x. Each one first checks isCurrentMediaItem against the URI it was created for. Only then does it read a value or change the player. From the bodies I can tell what each one handles. F runs on the first rendered frame. g receives a size object and stores its a and b fields into the width and height holders. p receives an error, logs b() and getMessage(), and then either hides the view and calls G and T(false), or calls a and T($playWhenReady). w walks tracks.a and builds the audio and subtitle option lists. x joins cueGroup.a into the subtitle text.

The problem is readability, not behaviour. None of these names carries meaning, so every reader has to rebuild the same mapping in their head. I want the listener to implement Player.Listener and the callbacks to be onRenderedFirstFrame, onVideoSizeChanged, onPlayerError, onTracksChanged and onCues. The parameter types become VideoSize, PlaybackException, Tracks and CueGroup. Field reads map to the public accessors: width and height, getErrorCodeName(), getGroups(), getMediaTrackGroup(), type, length, getFormat(i), getTrackSupport(i) and cues. The player calls become pause(), setPlayWhenReady() and prepare().

I could leave the names and add comments, or put a thin adapter over the current types. I would rather implement the library interface directly. With @Override, the compiler then checks every callback against a real Listener signature, so a wrong mapping fails to build instead of silently never firing. An adapter would only add a second layer of names to keep in sync.

The edge cases are in the track walk and must stay identical. Only groups whose type is 1 or 3 are listed. Audio tracks get one-based label numbers and zero-based indices. Text tracks are added only when their support value equals 4, and getTrackSupport(i) has to return the same value the direct array read did. The error branches have to keep their order: log first, then the retry decision. In the hidden branch, pause followed by setPlayWhenReady(false) stays as it is. The dimensions still go into both holders before fitVideoToLayout runs, because that method reads both.

The rename spreads to other code, so the other player code moves to the same types. PlayerDisposableEffect should call addListener and setVideoTextureView. SetPlayWhenReadyCoroutine should use setPlayWhenReady, play and pause. TrackRef should hold a TrackGroup. BackgroundMusicErrorHandler should become a Player.Listener with onPlayerError. The VideoPlayerScreenKt helpers need to accept Player, and isCurrentMediaItem and formatTrackLabel probably need their parameter types updated too, which still needs a look. One comment in PlayerDisposableEffect points to "PlayerListener.g". It will be stale once the callback is onVideoSizeChanged, so it also needs a look.

For tests, I want to drive the listener with a fake Player. When the player's current item differs from the URI, every callback should leave the holders alone. A Tracks value mixing video, audio and text groups should yield audio options numbered from 1, and subtitle options only for tracks whose support is 4. onVideoSizeChanged should store the width and the height. onCues should write the newline-joined text. An error should produce a log line containing the error code name and the URI, and the retry branch should call prepare and setPlayWhenReady with the listener's flag.